The Spotify music search screen of the slideshow no longer builds against the search presenter and the interfaces it uses. The presenter's contract now speaks in terms of loading the first page of results for a query and loading the next page when scrolling, not a generic search and load-more. The player, the results adapter and the fragment callbacks also expose their state differently than the fragment expects. The screen should compile again and behave exactly as before: a new query stops playback and resets paging, scrolling loads further pages, and selection, preview playback and the error dialog keep working.

The fragment drives the whole Spotify search screen. On a new query from the editor action it releases the player if it is playing, resets the scroll listener, refreshes the action bar title and asks spotifySearchMusicPresentable to search, then shows the progress view. The paging scroll listener's onLoadMore asks the presenter for more, and the next page comes back through openItem. onItemSelected compares the player's current URL with the track's preview URL to decide whether to play, pause or switch. returnSelectedMusic hands the adapter's selected list back to the calling activity. The fragment also satisfies MusicProviderCallbacks, which the presenter uses to reach the hosting activity for the error dialog title.

The build breaks because the collaborators' shapes have moved. The presenter now implements a Spotify-specific presenter interface instead of ClientSyncService. That interface has exactly two operations, asyncFirstPageSearchResults(queryString) and loadNextPageSearchResults(), so search(query) and loadMore() no longer resolve. MusicProviderCallbacks now declares fragmentActivity as a property, and the presenter reads viewable.fragmentActivity, so the fragment's getFragmentActivity() override has nothing to override. The adapter and the player are probably declared with plain functions now rather than properties, so selectedCount, selectedMusicList, currentUrl and isPlaying have to be called as getSelectedCount(), getSelectedMusicList(), getCurrentUrl() and isPlaying().

I considered keeping the old names on the presenter as thin aliases so the fragment would not need touching. The new interface, though, is the whole contract, and it reads better at the call sites: a fresh query wants the first page, and the scroll listener wants the next page. That matches the existing comments, which say paging and rows are reset before the new query runs so results are not appended to old ones. So I call the new names directly. For fragmentActivity I turn the override into a property with a getter that returns activity. It stays a live read and is not captured once, which matters because the presenter may ask after the fragment has detached.

The nullability stays as it is. activity can be null after detach, and the presenter already falls back to an empty title when fragmentActivity is null, so the property type has to be FragmentActivity?. The four places that check whether the player is playing are the two onItemSelected branches, onDestroy and the query reset. They keep exactly the same conditions and only change to a function call, so release still happens only when the player is playing. The title still reads the adapter's count through a safe call.

Beyond this file, the presenter's coroutine context now comes from contextPool.mainContext, and other modules adjust to similar interface reshaping. I should check that nothing else still calls search or loadMore on the presenter, or getFragmentActivity() on a MusicProviderCallbacks. I also need to confirm where the presenter is wired into the fragment, since that field is probably typed as the presenter interface and may need its declared type updated.

A test should pin the behaviour, not the names. Submitting a query releases a playing player, resets the scroll listener and asks for the first page of results with that query string. onLoadMore asks for the next page. Selecting the track that is currently playing pauses it. With the fragment detached, the presenter's error dialog gets an empty title, and while attached it gets the localized title.